The mapper between the stored Signl entity and the domain Alert no longer matches the current model and database classes, so the module fails to compile. The model now uses different property names on Alert, AlertParameter and AudioAttachment, different enum constants on AttachmentType and TimelineEventType, and a different id property on the stored parameter. Callers in the local data source invoke the conversion as a plain function that takes the entity as an argument. The mapping should compile against these APIs and keep translating every field, attachment and timeline entry correctly in both directions.

Right now this file exposes the conversion as extension functions, Signl.toAlert() and Signl.applyAlert(alert, userId). Both delegate straight to the private buildAlert and updateIncident functions. buildAlert fills an Alert using alertId and fields, mapField builds domain parameters from id, title and order, and mapAction switches on AttachmentType.IMAGE and AUDIO. mapTimeline routes the upper-case TimelineEventType constants to one of three builders. updateIncident copies alert.alertId back into signl.id.

The cause is drift between this mapper and the types it uses. The local data source calls toAlert(alert) with the entity as the argument, not as a receiver, so the entry points have to become ordinary top-level functions: toAlert(signl) and applyAlert(signl, alert, userId). The bodies still just forward to buildAlert and updateIncident, so nothing about the conversion itself changes. I could keep the extensions and add wrappers next to them, but two spellings of the same call would leave it unclear which one is canonical. I'll switch outright and check any other call sites that still use the receiver form.

The property renames are mechanical. Alert takes id instead of alertId and parameters instead of fields. The domain AlertParameter takes name and sortOrder instead of title and order. AudioAttachment takes durationSeconds. The database parameter's identifier is now read from parameterId. The write-back in updateIncident must read alert.id. The remaining Alert properties keep their names, and the flag bits used for isEscalated, isRead and isMuted are unchanged. The enum constants switch to PascalCase: Image, Audio and Annotation.

The timeline mapping needs the most care, because the constant set itself changed, not just its spelling. The state builder will handle Unsupported, None, Raised and Breached. The user-event builder will handle Acknowledged, Closed, UndoAcknowledge and UndoClose, and Annotation stays with the text builder. This split is my reading of which events carry a user and which only describe a state change. UserEventBuilder probably needs a user id on the entry, so grouping Unsupported and None with the state builder keeps unknown or empty entries from requiring one. Because the `when` is exhaustive over the enum, the compiler will reject any missing constant. Both `when` blocks therefore need to cover the current constants exactly, with no else branch that would hide a future addition.

Some edge cases remain. AttachmentType.fromValue and TimelineEventType.fromValue decide what unknown raw values turn into, and I should check that behaviour rather than assume it. If the timeline lookup falls back to Unsupported, those entries end up with the state builder. The null-to-default handling for subject, text, categoryId, actions, comments and attachments stays as it is. I also need to confirm that attachment.duration is already in seconds, so that durationSeconds is not silently off by a factor.

Tests should cover several things. A Signl with parameters, image and audio attachments and one comment of each timeline type should map to an Alert with the right id, parameter name and sortOrder, audio durationSeconds, and builder-specific event classes. Feeding that Alert back through applyAlert should restore signl.id and the text fields. A parameter's parameterId should show up as the domain id. The flag bits 2, 4 and 8 should still map to escalated, read and muted.